Login checks are done through a LoginService that is imported from different base packages in different modules, such as app.core.base.service and app.lib.base.service. Move MyLiveRoomActivity's login check and login prompt onto the shared account service, so login state comes from one place everywhere.

In the click handler, MyLiveRoomActivity shows mProgressDialog first. It then asks ServiceRegistry for LoginService, imported from app.core.base.service. If the user is not logged in, it calls startLogin with request code 0 and a callback that replays v.performClick() when the result is RESULT_OK and the request code is 0. The same kind of lookup appears elsewhere under other package names: app.lib.base.service, app.common.base.service and lib.app.base.service. It makes sense to look the service up through one shared type, account.AccountService, which sits next to account.ServiceRegistry.

The fix here is a type swap only. I replace the import, and both lookups now resolve AccountService. Nothing else changes: the dialog still shows before the check, the startLogin arguments stay the same, and a successful login with request code 0 still replays the click. I am relying on AccountService exposing isLogin and startLogin with the same signatures. Other call sites also use getVipState and login, so those must exist on it too, and that still needs a check. Sibling activities, holders and views get the same swap. A test should pin down two cases. A logged-out click starts login with request code 0. A RESULT_OK callback with request code 0 replays the click.